The office registration view model exposes its validation result and office service introduction data as untyped `Any` values. Observers therefore have to cast what they receive, and a wrong value can slip through without the compiler catching it. The validation event should carry a plain true/false outcome, and the introduction LiveData should carry the real introduction data model so consumers get proper types.

Right now `_validationResult` and its public `validationResult` are typed as `Event<Any>`, and `updateValidationResult` accepts an `Event<Any>`. `_officeServiceIntroduction` is a `MutableLiveData<Any?>`. The comment on the validation LiveData says it exists so the view that runs the check can react to the outcome. That outcome is really pass or fail, so `Boolean` is the honest type. The introduction data already has a model class, `OfficeServiceIntroductionData`, in the office network model package. Typing the LiveData with it, and adding the import, lets observers read fields directly instead of casting. I prefer narrowing these types over keeping `Any` and casting at each call site, because casts only fail at runtime.

The narrowing will break every caller that passes a non-Boolean to `updateValidationResult`. It will also break every place that posts something other than the introduction model into `_officeServiceIntroduction`. Those callers and the observers in the registration screens probably need updating, and I will follow the compile errors to find them. Observers that currently cast should drop the cast. I also need to check that the introduction value stays nullable so an empty state still works. A test should confirm that posting true and false reaches `validationResult` unchanged, and that a posted introduction object comes back as the same typed instance.